In the Tutorial3 screen, the truncated display name is held in a local called `userName2`. That name hides its purpose and is easy to confuse with the raw `userName` it comes from. Give it a name that says it is the shortened form shown on screen, without changing what the text displays.

Inside the text builder in Tutorial3, `userName` gets a length check. If it is longer than 11, the code takes the first 11 characters and adds "∙∙∙". The result goes into `userName2`, and that value is interpolated into the "패써님은" greeting along with `rewardText`. The "2" suffix says nothing about why this value differs from `userName`. The comment above it explains the truncation, but the variable name alone doesn't. I'm renaming it to `displayUserName`, which says it is the presentation form.

This is a pure rename of one local, and it has only one use, in the `append` call, so that is the only other place that changes. The known quirks stay as they are. The length is counted in UTF-16 units, so a surrogate pair can be split at the cut, and an empty name still leaves a leading space. No test needs to change. A preview or screenshot check should show the same text as before for both short and long names.